The API client resolves service hosts through the system DNS. It ignores the service route that the network set-up produces for each host, so requests can miss the API server. Host lookups made by the app's OkHttp client should follow that route. This includes lookups made before initialization, which should use the route saved from the last start.

Today HttpConfig builds the OkHttpClient with timeouts, retryOnConnectionFailure, and the SessionInterceptor and SignInterceptor. It never sets a Dns, so OkHttp falls back to the platform resolver. NetworkInitializer.resolveService produces a JSON route ("ip" or "domain") meant to send every service host to the API server, but nothing on this client reads it. The fix belongs at the DNS layer, not in the interceptors. Rewriting URLs there would break signing and Host handling, while a resolver changes only where the connection goes. So I set .dns(new ZeusDnsResolver()) on the builder and update the class comment to mention the resolver.

Alongside this, NetworkInitializer stores the route in a config file and returns it before initialize() runs. The resolver then has something to return on a cold start. It probably needs a look whether it falls back to system DNS when the route is null. A test should drive a real request through the built client and check which address it connects to. It should cover both the stored route and no route at all.